The shared smart-list base fragment is getting a more idiomatic Kotlin API: the first-load flag, paging offset and page size become properties. Its subclasses, including the group member list, still call the old accessor methods. They need to compile against the new API and keep loading and paging exactly as before.

Right now GroupMemberListFragment sets up first-page loading in initParam with setViewCreatedDataLoading(true). In fetchDataWithCusPresenter it pages both the block list and the normal member list with getOffset() and getPageSize(). Once the base class exposes these as properties (viewCreatedDataLoading, offset, pageSize), Kotlin callers should use property syntax, and the explicit getter and setter calls probably stop resolving. I could keep wrapper functions in the base class for compatibility, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The meaning must not change. The flag is still set to true in initParam after super.initParam(), and setToggleOnListRemoval and setToggleOnSmartBlankErrorCard stay as calls. Both presenter branches still get the same offset and page size. The other subclasses need the same edit, and fixRecyclerTopPadding callers switch to top and bottom named arguments. A test should confirm that the first page loads on view creation and that successive pages request the right offsets for both list modes.